The entity helpers in the database layer use terse, inconsistent names. In the SharedWiFiNetwork file, the list seal helper uses one-letter locals with a throwaway temporary, and the converter from SharedWiFiNetworkInformation names its result myP. Sibling entities already use clearer names, or are being brought in line. The naming here should match them, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Right now List<SharedWiFiNetwork>.updateSeal() builds a mutable list `l`. It clears it, which is a no-op on a fresh list. Then for each `e` it stores `e.updateSeal()` in `newE` and adds that, and finally returns `l`. The WiFiNetwork version already uses `list` and `item`, and I'm moving the FileOnDevice version to the same shape. So I'll rename these locals to `list` and `item` and add the call result directly. I'm leaving the redundant clear() in place, because the siblings keep it too and I want this pass to be purely cosmetic. I could switch to `map { it.updateSeal() }`, but that is a larger stylistic move across several files, and I'd rather keep the loop form consistent everywhere for now.

In fromSharedWiFiNetworkInformation2SharedWiFiNetwork, `myP` becomes `mySharedWiFiNetwork`. That matches the `myXxx` convention used in the parameter and in the repositories. The logic stays exactly as it is. The `!!` on toUserid still throws on null. A null id or networkId still leaves the default. registrationDate and idKey are copied straight across. Other files in this pass rename FileOnDevice.updateID to updateSeal and fix getallWiFiNetworks to getAllWiFiNetworks. Callers of those need updating, but nothing outside this file references its locals. A test should confirm that the converted fields and the seals produced are identical to before, including the null-id default case and the exception on a null toUserid.